When a player on a Race or AppleClicker team leaves the server, the repeating task that keeps re-showing each game's view to both teams hits a null player and fails on every run. The refresh should go on for the players who are still online and skip anyone who has left.

Every 15 ticks the repeating task calls clearAdded on race and ac. It then loops over Race.team1, Race.team2, AppleClicker.team1 and AppleClicker.team2 and passes Bukkit.getPlayer(s) straight to show. The teams hold names, not Player objects, and getPlayer returns null for a name with no online player. So a player who has left but is still listed makes show receive null, and that probably throws inside show. I plan to check Bukkit.getPlayer(s) for null before calling show and skip that name. The name stays on the team, because removing players from teams is a separate matter, probably for the quit handling.

The same null dereference happens where a win is settled and the losers' inventories are closed and charged in Race and AppleClicker, and in the race-only task in the other Main. Those loops need the same skip placed before closeInventory and the economy check, along with comment updates. A test should have one team member offline and confirm that the remaining members are still shown the view and that no exception is raised.